On a classic model-105 box on the tablet layout, three EQ controls write to the wrong place. With Output L and R linked, dragging a band on the Main L/R PEQ graph sends the gain correctly for the side being edited, but the mirrored side does not get its gain code. The EQ mode actions (restore and Flat) read and write band gains under the wrong codes. The page's copy-EQ action is tied to the wrong spot on the top bar. Linked outputs must stay identical, and a reset must reset gains, so all three need fixing and covering with tests.

Right now, when a band changes on table 13 or 14 while the two outputs are linked (stateTwo equals stateOne), `onSystemControl` builds a mirrored `onSettingsBatch` call for the other table. It picks the other table's `lowCode` for the first field, `highCode` for the second, and `highCodeAlt` for the third. The field names in `AudioTables.BandState` are unclear. From how the copy test reads them, though, the band's gain lives under `lowCodeAlt`, with its value held in `stepSize`, and the frequency lives under `lowCode`, with `minValue`. So the mirrored gain goes to `highCodeAlt`, a code the other side never uses for gain. Linked L and R drift apart. The fix is to use `lowCodeAlt` for the third field, in both directions: the 13-to-14 branch and the 14-to-13 branch.

The EQ mode routine has the same mix-up. In the `f_2.e(2)` restore branch it takes the gain code from `getLowCode()` and stores the restored value with `setMinValue`. Both belong to the frequency side. The gain should come from `getLowCodeAlt()` and be stored with `setStepSize`. The frequency part, which runs only for hall or room models from state `f_2.d(8)` up, reads `getHighCode()` and should read `getLowCode()`. The rest of that routine, including the Flat handling, probably repeats the pattern. I still need to read it through and keep every gain, frequency and Q access consistent with this mapping rather than patching one branch.

The third problem is in `MicMidTopFragment`. The copy-EQ listener call `_SettingsListener.onSettingToggled(mode)` sits in `onTitleTap`, while `onRightClick` is empty. The top title has a dedicated copy area, `copyBounds`, and tapping it should open the copy popup. I'll move the call into `onRightClick` and leave `onTitleTap` empty. I could instead call the listener from both handlers, but then a stray title tap would open the popup, which isn't wanted.

The tests live in `ControlsJobsTest`. They need an `outputsPage()` helper that switches to `TAB_LR`, creates the middle fragment, and waits for the title to be laid out.

The drag test has some steps of its own. The graph only places its band points when drawn, so the test draws it once into a bitmap, then sends a down, move and up on band 2. It then checks that the gain codes of tables 13 and 14 were each sent exactly once, and that the box table and `levelsByCode` agree between the two sides.

The copy test works out which bands of Output Sub (table 16) differ from Output L, keyed by L's codes. It asserts that some do differ, taps `copyBounds`, picks the second popup item, and expects the box to end up holding Sub's values.

The Flat test sets up a `Mi30_EqBasicTop` and `DeviceState.state = 0`. It moves band 0's gain away from `flatGain` and calls `updateEqLevels(f_2.e(3), ...)`. It then pins down that the gain code is sent once with `flatGain` and that `lowCode` is never sent. That last check only holds if this box is not treated as a hall or room model, which I should confirm.

Isolating the tests needs two more changes. The saved L/R link choice in `TouchConfigStore.instance` would carry over between tests, so it gets cleared in `@Before`. The static `MainActivity.eqBasicTop` gets cleared in `@After`, so the Flat test's bar doesn't leak into the next test.